When a request is assigned to a group member, that member's assigned count must go up from the value stored on their person record, not from the possibly older value carried in the group's member list. Nothing currently guards this, so a regression would silently undercount assignments.

The group member list is probably a snapshot. Its count for a person can lag behind the person record itself, since other assignments may have bumped PERSON_NUMBER_ASSIGNED on the stored record since the list was built. If executeAssignmentPolicy incremented the list's number, it would overwrite newer data and lose assignments. I believe the helper already reads the stored record, but the existing tests cannot tell the two sources apart. They only check which records come back as updated, not the count written to them.

So I am adding a test rather than changing the helper. It needs a single group member, PPL-3, built with the existing member helper, and a stored RecordInstance whose count is "5". That value is deliberately different from the member list's. With a policy holding one qualifying rule, the stored count must end up as "6". That pins that the increment starts from the stored value, and a stale list value would produce a different number.